The add-equipment screen shows raw translation keys instead of text. Labels such as "mine_alert_sure", "mine_alert_cancel", "Automatic_search", "In_the_search" and "add_In_command_issued_please_wait_moment" appear literally on buttons and dialogs. They should show the localized strings.

The screen also leaves work running when the user backs out. Stopping an automatic search leaves its timers running. Cancelling the command-in-progress dialog leaves the command timer running. Hitting the component limit leaves the screen marked as confirmed. All three leave stale state that can fire later or block the next add attempt, and each should return the screen to a clean state.

Right now several TextViews in this activity get a bare key passed to setText. That covers the add-device dialog's confirm and cancel buttons, the command dialog's cancel button and status text, the success dialog's OK button, and the automatic-search toggle label. Elsewhere the same file already goes through LanguageUtils.getString, for example for the device EditText hint. So the right fix is clear: wrap each of these literals in LanguageUtils.getString with the same key. I won't switch to Android string resources, because the rest of the screen and probably the whole app resolve keys through LanguageUtils. Mixing the two would split the translation source.

The behavioural side is about three exit paths that don't undo what was started. The first is the tv_zdss toggle. Its own comment admits that stopping only resets the protobuf code and the label, and does not cancel timers already running. Starting calls sendCommand(1), which probably schedules commandTimer and later realDataTimer. After the user stops, those timers can still fire and act on a search the user abandoned. On stop I'll cancel both commandTimer and realDataTimer, alongside the existing setProtobufCode(0) and resetState(). I'll also rewrite the comment to describe the new behaviour.

The second path is the cancel button in the command dialog. It clears the animation, dismisses the dialog and clears ToastUtils, but commandTimer keeps ticking. It also never clears confirmed, which the confirm handler sets to true before sendCommand(2). I'll cancel commandTimer there and set confirmed back to false so a later confirm starts cleanly.

The third path is the isWithinLimit(ldTotal) check. It shows the "Maximum_number_of_components" toast and returns, but confirmed was already raised. I'll reset confirmed to false before that early return. That toast argument is itself still a key. showToast may resolve keys internally, so I'll leave that call alone unless a check of showToast shows it doesn't.

Edge cases: commandTimer and realDataTimer need to be non-null at these points. If they are Timer or CountDownTimer fields that are only assigned inside sendCommand, then cancelling on stop or cancel before any command was sent could throw. The stop branch only runs when autoSearching is true, which means sendCommand(1) ran. Even so, realDataTimer may not exist yet if the search never got past the first stage, so I need to check where it is created. If it is a java.util.Timer, cancelling it means it can't be rescheduled, so sendCommand must create a fresh instance each time. I need to confirm that before relying on cancel. No other files need changes.

Tests should pin down the following. Each affected label shows the localized string, not the key. After toggling search on and then off, no timer callback fires and the protobuf code stays 0. Cancelling the command dialog stops the command timer and leaves confirmed false. Exceeding the component limit leaves confirmed false, so a retry within the limit goes through.